Rows in the car options list sometimes show chips from other rows. When a row with no priority data reuses a view, the old chips stay visible. Also, a row whose data set is empty can crash. Rows without data should show no chips, and empty sets must not crash.

Today `convert` only touches the `viewgroup` and `flow` when `priorityData` holds a set for the row's key. When it doesn't, the holder is left as it is. With RecyclerView recycling, that holder may still carry TextViews and `flow.referencedIds` from whatever row it showed before, so stale chips appear under the wrong title. The fix is to look up both views every time, and in the no-data branch clear the group with `removeAllItemView` and reset `referencedIds` to an empty array. I'd rather do that than hide the container, because hiding would still leave stale ids that Flow might reference later.

A second problem sits in `addItemViewByData`'s fallback branch. It calls `data.first()`, which throws when the set is empty. That can happen if the set `priorityData` holds for the row's key is empty, since `convert` only calls it when that lookup is non-null. I'll use `firstOrNull()` with an empty-string default there.

A test should bind a data row and then a no-data row to the same holder, and check that no chips remain. Another should bind an empty set and check that nothing throws.